BatchSkuView validates the store ID through an opaque helper, `i1.g`, from `g.t.a.c`, and nobody reading it can tell what check it does. Other files are moving to one shared `StringUtils`. This view should do the same, with a clearly named blank-string check, so the "未输入店铺ID" validation is readable and consistent.

BatchSkuView's submit path reads `storeIdText` from `storeInput` whether or not `needStoreId` is set. If `needStoreId` is set, it then calls `i1.g(storeIdText)` and, if that returns true, shows the "未输入店铺ID" toast and returns. The name `i1.g` says nothing about what it tests. From how it is used, it is probably an empty-or-whitespace check. Several sibling files are switching their assorted StringUtils imports to `app.util.StringUtils`, so I will do the same here and call `StringUtils.isTrimEmpty`. That name states the intent: reject input that is empty or only whitespace.

Before I rely on it, I still need to confirm two things. First, that `app.util.StringUtils` really exposes `isTrimEmpty`. Second, that its behaviour matches the old helper on null, "", and all-space input. A plain `isEmpty` would let "   " through, which is why I want the trimmed variant. A test should pin down three cases: blank and whitespace-only IDs trigger the toast and return early, a real ID proceeds, and nothing is checked when `needStoreId` is false.